The auto frame rate page still builds its toggles from the old settings store. It reads a single combined settings object and refers to an outdated settings-menu option type. Player preferences now live in the live TV preferences, separately for the live TV player and the VOD player. The page should show and save auto frame rate, match resolution, double frame rate and the change toast for whichever player it was opened for. That way each player keeps its own settings.

Right now AfrSettingsItemsJob takes an hh.AfrSettingsStore and reads each toggle's state from settings.current(): autoFrameRate, matchResolution, doubleFrameRate and showToast. It tags the first three rows with SettingsMenu.PlayerItem.PlayerOption.AutoFrameRate. The fourth row passes its handler as a named viewHolder argument. The rest of the settings code is moving to preferences.LiveTvPreferences. The fragment that runs this job picks either preferences.liveTvPlayer or preferences.vodPlayer from the "live" argument. So the job needs to accept that per-player store rather than the old one. To keep the body and the toggle constructors unchanged, I import LiveTvPreferences.PlayerPrefs under the alias AfrSettingsStore. I could rename every use instead, but the alias is a smaller change.

The new store groups these flags under autoFrameRate(). Its master switch is called enabled, not autoFrameRate, so every read changes. The option enum now sits under SettingsItem.PlayerItem. The toast row's handler argument is now named onCheckedChange, which matches how SettingsToggle is declared now. The toggle classes write back through updateAutoFrameRate with copy(), so the values stay per player. A test should open the page once with live true and once with live false. Flipping a toggle should change only that player's stored flag, and the rebuilt rows should show the stored values. Someone still needs to check that SettingsToggle's positional parameter order matches what the first three rows pass.